When the user swipes between pages in the main screen, the highlighted action-bar tab should follow, and each page should record its screen view. The page-change listener is written against unclear names (the class `cb`, the methods `a` and `f`), so no one can tell what it hooks into. It should use the real pager and action-bar APIs so it compiles against the support library and can be maintained.

Right now `PageChangeListener` extends a class called `cb` and overrides a method `a(int)`. Inside, it calls `activity.f().a(position)` and then calls `trackScreen()` on the fragment it gets back from `pagerAdapter.createFragment(position)`. Going by the class comment, `cb` plays the role of the pager's page-change callback and `f()` returns the action bar. The names just hide that. `MainActivity` now builds a `ViewPager`, calls `setOnPageChangeListener(new PageChangeListener(this))` and uses tab navigation mode, so the listener has to be a real `ViewPager.OnPageChangeListener`. Extending `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected` and skip the scroll callbacks. In there I call `getSupportActionBar().setSelectedNavigationItem(position)`.

One thing to check: selecting a tab makes the tab listener set the pager item, and that may call back here. `setCurrentItem` on the page that is already showing should not fire `onPageSelected` again, so I don't expect a loop, but the tab listener still needs a look. The fragment cast to `TrackedFragment` stays as it is. A test should build the activity, select a tab and check that the pager moves. Ideally it should also swipe the pager and check that the selected tab follows.